The MCW advanced setting screen does not build. It calls `showWithTag` on the "MCW AP not found" dialog, and it refers to a binding view `mcwInfSsidSettingText`. Neither matches what the dialog class and the layout binding actually provide. The fragment needs to compile again, with the same dialog behaviour and the same way of showing and hiding the SSID row by mode.

This fragment uses two names that no longer resolve. When the MCW AP can't be found, it builds a message dialog with an OK label and `isCancelable = true`, then calls `showWithTag(childFragmentManager, tag)`. The dialog type probably exposes a plain `show(manager, tag)` with the same arguments, so I'll switch to that and keep the tag string `WifiSetting_EnableDialogResultTag`. The fragment is probably listening for the result under that tag, so changing it would break the listener. The other broken reference is in the static-IP versus DHCP toggle. There the label next to `mcwInfSsidSwitch` is referenced as `mcwInfSsidSettingText`, but the binding field is probably `mcwInfSsidText`.

I'll fix the references here rather than rename the layout id or add a `showWithTag` helper. The other screens and the dialog API stay untouched that way. The label logic remains the same: visible in static IP mode and gone otherwise, in step with the switch. The switch's checked state still fires `onDhcpChanged`. A UI test should check that the label's visibility follows the mode, and that the dialog appears under the expected tag.